The image quiz activity works, but several of its variable names hide what they hold, which makes the question-setup code hard to follow. The field that keeps the correct answer's index for the label shown after a correct tap is just called num5. The four shuffled option values are named as if they were text, though they are image resource ids that also become the option tags. I want these renamed to say what they hold, with no change in behaviour, so the next person touching the quiz logic can read it without tracing every assignment.

In the quiz activity, question setup picks a random index into num1, adds myArray[num1] to ansarray, and puts titles[num1] into the fruit-name label. Then num1 is reused to draw distractors, so the original index is saved in a public int field called num5. Later, when the user taps the right image, the label is rebuilt from titles[num5] and MainActivity.titles[num5]. The name num5 says nothing about its job. A reader has to find both the assignment and the read to learn that it is the answer index. Part of the comment above the assignment exists only to explain the bad name.

The shuffle block has the same problem. ansarray_op1 holds b, b1, b2 and b3, and four locals named setTextA through setTextD are drawn from it by rejection. Each one is redrawn while it equals one already taken. The values go into setImageResource on optImg1 to optImg4 and, as strings, into those views' tags, which onclick_option reads back. They are image ids, not text, so "setText" misleads. I'll call them optionA to optionD to match the option views they fill.

I'm renaming num5 to answerIndex. That matches what it holds, and it sits next to num1, num2, tform and tto in the same declaration. I could also rename num1, tform and tto, but num1 is reused for several roles in the setup, and a rename there needs more care than a pure rename. I'll keep this change narrow. The comment at the assignment can get shorter, because the name now carries most of the meaning. It still needs to say the copy exists because num1 is reused for the distractors.

I'm not restructuring the shuffle. The code invites replacing the rejection loops with a proper shuffle of the four values, and the comment already notes that the loops end only because b, b1, b2 and b3 are distinct. That would change how the options are drawn, though, and this task is about readability. I'll leave the loops exactly as they are, with only the identifiers changed. The comments about distinctness and about onclick_option reading the tags stay.

answerIndex is a public field, so other classes could reference num5. Before renaming I need to search the project for any outside use and update it. The locals are method-scoped and need no such check. In a related cleanup, the MissingNumber activity has a Cursor named imge_id that becomes image_id. Any use of that cursor in MissingNumber has to be renamed with it, or the build breaks.

There is no behaviour to pin down beyond "unchanged". A build that compiles is the main check, since a missed reference fails to compile. After that, a quick manual run of the image quiz should confirm three things. The four options show distinct images. Tapping the correct one still produces the "Correct Ans,Select Next" prompt. The label still shows titles[answerIndex] and MainActivity.titles[answerIndex] for the question just answered, not for the last distractor drawn.